Session counts across the forum screens (topic, comment and follower numbers in adapters and session activities) are formatted through a helper called StringUtil2, a duplicate of the main StringUtil utility. Maintainers want every caller to use the single StringUtil helper so there is one place that defines how counts like 10000 are rendered.

This adapter builds the session stats line as a SpannableStringBuilder. It puts the post icon, then the topic count, three spaces, the comment icon, then the comment count. Both counts go through StringUtil2.formatNumberWithUnit with 10000 as the unit step and true as the third flag. The same pattern repeats in the sibling item adapter, SessionDetailActivity, SessionDescriptionActivity, ForumSessionGroupAdapter and SessionAdapter. ForumFollowSessionAdapter uses formatCount from the same helper. Having two utility classes for this invites drift, so I'm pointing every caller at StringUtil.

The switch is a straight rename at the import and call sites. Arguments and surrounding text stay as they are, including the 1000/false variant for dayTopicNum in SessionAdapter. I'm relying on StringUtil exposing formatNumberWithUnit and formatCount with the same signatures and output as StringUtil2. That still needs checking before StringUtil2 can be deleted.

A test should fix the formatted output at and around the 10000 and 1000 thresholds, for both values of the flag. That way the visible counts stay identical after the switch.